The multi-stream progress callback in startMultiStream names its three values first, second and third. Nothing says which slot holds downloaded bytes, which holds the total and which holds the speed. The function also stores the stream result in a temporary only to return it. Clean this up so it reads plainly, with no change in behaviour.

Right now startMultiStream builds onChunk as a lambda over three Longs named first, second and third. Under aggregateLock it writes them into perStreamSnapshot at idx*3, idx*3+1 and idx*3+2, then calls emitAggregate. A reader has to trace callers to learn that the order is downloaded, total, speed. That is the order the single-stream path passes through to onProgress as (down, total, speed). I am renaming the parameters to downloaded, total and speed. The slot order stays exactly as it is, because anything reading the snapshot depends on that layout and it has to stay stable. The result of runStreamWithChunkedFallback goes straight into `return` instead of through a temporary `result`. The same kind of naming cleanup is happening in DownloadCoordinator, where datas becomes taskDir. That is why I keep the taskDir argument name consistent here.

This is a pure rename plus an inlined return, so writes, locking and emission are untouched. A test does not need new behaviour. It should confirm that after a chunk callback, stream idx's slots hold downloaded, total and speed in that order, and that the StreamResult comes back unchanged.